The Token JSON adapter calls the JSON library and the Kotlin runtime through short, unclear names, such as `Intrinsics.e`/`d`, `EmptySet.a`, and reader and writer methods like `L()`, `X0()`, `b1()`, `c1()`, `m()` and `O()`. It also calls `Util.n`/`g` and leans on write helpers in `com.shared.util.outline.Assert`. It should use the real public names of Moshi and Kotlin, and take its write helpers from the shared utility class the other bean adapters are moving to. The goal is code that people can read, review and compile against the standard libraries, with the same JSON in and out.

Today this adapter works in the usual generated-adapter shape. The constructor builds `JsonReader.Options` for the six keys "id", "token", "refreshToken", "tokenHead", "expiresIn" and "authMode", and fetches long, string and int adapters. `fromJson` opens the object and loops while the reader has more names. It selects each name against the options, skips unknown names and their values, and fails on an explicit JSON null for any known key. After closing the object it reports the first missing key in that fixed order. `toJson` rejects a null value with the "Wrap in .nullSafe()" message and writes the fields, partly through helper calls. Almost every call, though, goes through names like `Intrinsics.e`, `jsonReader.X0`, `Util.g` or `jsonWriter.O`. Nobody can check these against Moshi's documentation, and they don't line up with the names the library actually exports.

The need is plain readability and consistency. The sibling adapters are getting the same treatment. `UserAppShareJsonAdapter`, `BestChoiceGoodsJsonAdapter` and `JourneyBonusDrawResultJsonAdapter` are moving to `checkNotNullParameter`, `checkNotNullExpressionValue`, `EmptySet.INSTANCE`, `beginObject`, `hasNext`, `selectName`, `unexpectedNull` and so on. Their helpers now come from `app.common.util.CommonUtils`. Leaving this file on the old names would keep the package split between two vocabularies.

I'm doing a one-to-one rename rather than rewriting the adapter by hand. I could collapse the switch, fold the repeated null checks into a loop over keys, or drop the `Intrinsics` checks altogether. But the error ordering and messages are observable behavior, and a pure rename keeps every branch where it is. The mapping is direct. `e`/`d` on `Intrinsics` become the parameter and expression null checks, and `EmptySet.a` becomes `INSTANCE`. On the reader, `e`, `L`, `X0`, `b1`, `c1` and `m` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.n`/`g` become `unexpectedNull`/`missingProperty`, and on the writer `e`/`O` become `beginObject`/`name`. The message strings passed to the null checks stay as they are. I also switch the import from `Assert` to `CommonUtils` and keep the three helper calls, `writeLongAndString`, `writeIntAndString` and `writeIntAndClose`, with the same arguments. That assumes `CommonUtils` offers those three with matching signatures, which I still need to confirm.

The helper-based writes are the edge case to watch. The "token" and "authMode" names are handed to helpers instead of written directly, and the last helper is expected to close the object. If the `CommonUtils` versions differ from the old `Assert` ones in whether they write the name or end the object, the output would silently change. A comment in `toJson` still contrasts the ending with "the K() that ends toJson in the other adapters". Once the siblings use readable names, that wording probably needs a look, but the comment itself stays as it is here. The `catch (Throwable thrown)` block at the end of `fromJson` is not part of the rename.

Beyond this file, the remaining bean adapters should get the same mapping, and any leftover references to `com.shared.util.outline.Assert` probably need checking. Once nothing uses it, it may be removable.

A test should round-trip a `Token` and check that the written JSON contains all six keys with the expected values, in order, inside one closed object. For reading, it should check:
- Unknown keys are skipped.
- A repeated key keeps the last value.
- An explicit null for, say, "refreshToken" throws a `JsonDataException` naming that key.
- Omitting both "token" and "authMode" reports only "token".
- Passing null to `toJson` fails with the nullSafe message.